The call screen's video layout is being rebuilt around member tiles and layout managers, but the talk model cannot answer what that layout needs to ask. Member list items say nothing about whether a member is still pending, has entered, has video on, is streaming or is speaking. The model also cannot say which members' tiles to show, or in what stable order. It keeps no record of which streams are open, and it exposes no expanded, full-screen or large-list state. The model should answer all of this, so tiles can be placed, labelled and fed with streams.

Today the model builds each member list item with only its corp facts: isSelfCorp, isExternal and hasHeadUrl. Everything else a tile needs is scattered across the model. meetingState holds pendingMembers, talkingMembers, videoOpen and videoFrames. Alongside it sit isInCall, isVideoCall, cameraOn, getPeerVid, getMemberList(showSelf), getMemberFlags and getLocalFlags, plus the meeting facts isMeetingRoom, ownerVid and isMeetingOwner. The new tile and layout-manager code would have to reach into all of that by itself. I would rather give it one set of plainly named questions on the model.

Most answers can be derived from state the model already keeps, so I add very little new state. The new state is a set of open streams, an expanded flag, a largeLayoutEnabled flag and a fullScreenVideo flag. isInRoom is simply isInCall. isFullScreenVideo requires a video call, so a leftover flag never blows up a voice call. isAllVideoDisabled is the negation of isVideoCall. isLargeLayoutForced follows WwUtil.isPad. getHostVid returns 0 outside a meeting, so callers need no extra check.

isVideoOn is the core question. For this account's own vid, the answer is isVideoCall and cameraOn. For anyone else, the answer comes from meetingState.videoOpen, and a missing entry counts as on. I choose that so a member whose state has not arrived yet still gets a video tile and does not flicker to an avatar. The member items then carry their own state. pending comes from pendingMembers. entered means in the room and not pending. streaming requires both videoOn and entered. speaking comes from talkingMembers. isMemberActive adds the in-room condition to talking, so a stale talking set is ignored once the device has left.

getVideoVids decides which tiles exist. It walks getMemberList(showSelf), and in maxMode it keeps only members with video. Members already shown keep their earlier order, and newcomers follow them. Members who dropped out of the list are silently left out, even if the caller still had them shown. A layout that reorders tiles on every roster update would be jarring, so stability matters more than following the call's raw order.

The stream calls are bookkeeping only. openVideoStreams and closeVideoStreams update the set and ignore the kind argument, and getOpenStreams hands back a copy. getMemberInfo returns the member's last frame from videoFrames only when it is a TalkRoomModel.CacheInfo, and null otherwise. That matches the layout creator's interface, which now builds items from a CacheInfo. getContact scans getMembers and returns null for a vid not in the call. getPeerContact therefore also returns null when there is no peer. getMembers builds fresh items on every call, so this scan costs a rebuild. Member lists are small, so I accept that. The tile classes, the layout managers and the renderer interface change alongside this, and their call sites need to match these names.

A test should pin several behaviours. isVideoOn should treat a missing videoOpen entry as on, an explicit false as off, and the self vid as following cameraOn. Nothing should report video on in a voice call. getVideoVids should keep the shown order and append newcomers. It should drop members who left, and in maxMode it should filter out members without video. A pending member should be neither entered nor streaming. isMemberActive should be false outside the room. getContact should return null for an unknown vid, and getHostVid should return 0 outside a meeting.